The reporting service still imports ApiRequest and ApiResponse from the project's own http package. The rest of the networking code is moving to Volley's request and listener types. This service should use the same types so the build stays consistent and the service keeps pushing status after the old wrappers are retired.

ReportConnectionService builds a params map with battery level and charging state. It posts that map to the push-status URL through a StringApiRequest with method 1, an empty onResponse, and an ErrorHandler(null). The request is typed as ApiRequest and the listener is ApiResponse.ApiResponseListener<String>, both from http. The sibling services and LoginActivity are switching to com.android.volley's Request, Response.Listener and VolleyError. So StringApiRequest and ErrorHandler probably already expect the Volley types, and once the http types are gone this file will no longer compile.

The fix is only to swap the imports and the two type names. I am keeping the raw Request type like CheckConnectionService does, rather than adding generics here. This file has no error override, so it needs no VolleyError. I still need to confirm that StringApiRequest's constructor takes a Response.Listener. A test should check that the request still goes to getPushStatusUrl with the battery and charging params.